The meetings-participants sync result manager passes named arguments to DownloadSyncResult.WithNewSyncState and SavedCounts that don't match the names other sync managers use, probably so it doesn't compile. Align it so participant pages still report the same next token, counts and overwrite flag.

Right now resultFromResponse builds DownloadSyncResult.WithNewSyncState with hasMoreData, newSyncState and result. saveResponse returns SavedCounts with created, deleted and isOverwrite. Other managers use a different spelling for some of the same values: moreData, serializedResponse, entitiesCreated, updated, removed. That points to call sites drifting away from one declaration. Probably no declaration accepts all of them. The target spelling, which I still need to check against the declarations, is hasMoreData, nextState and response for the result, and newOrUpdatedCount, deletedCount and overwrite for the counts.

I rename the named arguments only and leave the values alone. The token still comes from response.nextSyncToken. The counts still come from current.models and deleted.uids, and the participants manager keeps passing response.overwrite, unlike topics. I considered switching to positional arguments, but that would hide any mismatch in argument order, so I keep the named ones. The other managers need the same renames. A test should check that a participants page gives the expected next token, hasMoreData value, counts and overwrite flag.